The wait for the splash screen to open its next screen, and the building of a web screen at a given address, are written out separately in the start-up runner and in several tests. They should behave the same everywhere and live in one place, so that changing them stays consistent.

Today the Start runner builds the splash screen and then loops through waitFor without a limit argument. Each round idles the main looper by 200 ms and checks peekNextStartedActivity; after that it takes nextStartedActivity. CompanyServerJobsTest has a private nextScreen doing the same with waitFor(20). Separately, several test classes (BridgeTest, QrTest, StepsTest, CompanyServerJobsTest) each build WebActivity from an Intent carrying a parsed address. I want one extension on SplashActivity and one web-screen builder in the shared test support file. Then Start calls the extension and drops its Duration import.

Start picks up the jobs test's limit of 20. That probably differs from whatever default waitFor has, which still needs a look. The other callers must switch over and lose their now-unused imports. The existing tests already pin the behaviour: main opens with the screen extra, and the web screen builds at the given address.